When a saved query is loaded into the data selection panel, the view choice (graph, table, threshold) is not shown, and the query does not come back in the view it was saved with. Users need to see and change that view for a loaded query, just as they can for a new one.

Right now DataSelectionPanel adds the view label and viewCombo to the layout only when data is null, meaning a brand-new query. When DatasetChoiceListener loads a saved query, it sets panel.data and panel.source and calls buildLayout, so data is no longer null. The combo still exists but is never laid out, so the view is hidden and stays on its default. I need the combo laid out for the loaded-query case too, while keeping it hidden when an existing query is being modified. Going by the panel's fields, the loaded-into-dialog case appears as a non-null dialog with a null onChange, and the modify case probably has onChange set. I'll widen the condition to data == null or (dialog != null and onChange == null) and update the comment. That reuses state the panel already has instead of adding a new mode field, though I still need to confirm that onChange really separates modify from load on every path.

Separately, DatasetChoiceListener has to select the saved view after buildLayout. It looks up SavedQueries.getSavedQuery(name).getTitle() and maps it through getString, then repacks the dialog. The test in DialogsTest should load a query saved as a threshold view and assert that viewCombo is showing with index 2 selected.